The base activity's helpers for colouring and imaging the status bar are named as if they style the title area. This misleads callers, such as the score screen setting a transparent background, about which part of the window they affect. Rename them so the names say "status bar".

BaseActivity builds a tint view in initStatusBar during onCreate. It then sets its default purple_light tint through setTitleBackgroundColor, which just calls statusBar.setTintResource. The companion setTitleBackgroundImage ignores a null or recycled bitmap. Both methods act only on the status bar, and their own doc comments already say so, but the "Title" names suggest the title bar. Anyone reading a subclass like ActScore would reasonably think it is changing its title view. I'll rename them setStatusBarColor and setStatusBarImage and leave their bodies as they are.

I'm renaming rather than adding wrapper aliases because they are protected helpers inside the app, so there is no outside API to keep stable. The onCreate default call needs updating, and so does ActScore's transparent call. I still need to search for every other subclass that calls either old name, because a missed one won't compile. The existing rule still holds: calling before onCreate throws a NullPointerException. A test only needs to confirm the app compiles and the default and transparent tints still apply.